Attaching a RecyclerView that uses the column grid layout manager crashes with an ArithmeticException (division by zero). The preferred span count passed to the constructor is never used on first attach, so the grid can't show. It should attach cleanly and start from the requested span count.

The class keeps its own protected spanCount field so it can remember the last span count set; setSpanCount writes it. The constructor only calls super(context, spanCount) and never fills that field, so it starts at 0. In onAttachedToWindow I call setSpanCount(computeSpanCount(spanCount)), which on the first attach hands 0 to computeSpanCount. That method divides by it and throws ArithmeticException.

The simplest fix is to assign the field in the constructor, so the first compute starts from the preferred value and later attaches keep using whatever was last set. I'd rather do that than add a zero guard inside computeSpanCount, since a guard would hide the missing preference rather than honour it. The stale comments on the field and in onAttachedToWindow need to describe the new behaviour. A test should construct the manager with a positive span count, attach it to a RecyclerView, and check that no exception is thrown and the resulting span count comes from that preferred value.